The vertical scroll bar on a touch area still draws when the area's height is zero or negative. This happens for areas that aren't registered yet. The bar then shows up in a bogus place. It should appear only for areas with a real, positive height that can actually scroll.

At present, DrawScrollBar returns early only when the scroll range, minmax_height.y minus minmax_height.x, is zero or less, or when dragTime has run out and no finger is down. Its early return never looks at h. The bar's top is computed as y plus (h minus barH) scaled by where curDrag.y sits in the range. When h is zero or negative, which probably means the area has no layout yet, h minus barH is negative. The bar is then drawn above the area or at a meaningless offset.

I'll fold an h <= 0 test into the existing early return rather than clamp the position. A clamp would still draw a bar for an area that doesn't really exist. I'll also update the doc comment so it says the area must be registered and able to scroll. A test should check that nothing is drawn when h is zero, even while bTouch is true and the range is positive. It should also check that a positive-height area still draws as before.